Several classes have meaningless names. The dialog shown when a picture composition fails is called `Instance`, the same name as an unrelated weather repository class, and other names such as `ImageTarget` and `CartoonTask` are just as vague. Code and tests that refer to them are hard to read. Give these classes descriptive names without changing behaviour, and keep the compose tests passing.

The compose test finds the failure dialog by type. In `open`, for any type other than 8, it waits until `server.compositions` has grown and no dialog other than an `Instance` is still showing. The failing-images test then asserts that the latest dialog is an `Instance` and is showing. `Instance` is a poor name, and another `Instance` exists in `app.feature.data.air` for weather data, so a reader cannot tell which class is meant. In `PictureComposeActivity`, `dismissLoading(false)` shows that dialog. The rename makes it a `ComposeFailedDialog`, a `ConfirmDialog` that states the composition failed. The weather class becomes `WeatherRepository`, the age picker becomes `AgePickerDialog`, and the compressor becomes `ImageCompressor`.

In this test file, only the import and the two `is` checks have to change. The wait condition and the assertions keep the same meaning. I could match on the dialog's title text instead, but a type check stays simpler and matches what the activity actually creates. The test should still show that a failure in type 23 displays the dialog, and that "jzcartoon" is the model sent to the server. Every other reference to the old names probably still needs a look.